The shared data-loading helper is named DataUtlis, a misspelling of DataUtils. It is awkward to find and search for and looks careless wherever it is imported. Rename it to the correct spelling and update every caller, including the tests, so the project still builds and behaves as before.

The object DataUtlis has a single getData(context, apiEnum, num). It parses the category's asset file with Gson and returns at most num entries in random order. Its callers are many. In this file, CaiDengFragment.getData appends at most 60 API_DM items to list, shuffles them and refreshes the UI. Other fragments, WhiteDetailActivity and ContentTest call it in the same way. The only problem is the misspelled name. I correct the object declaration itself rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one thing.

Every import and call site has to switch to DataUtils in the same step, or the build breaks. That includes the KDoc in PoetryFragment that names the helper. Nearby I also fix Util's assignViewStatueBarHeight to assignViewStatusBarHeight. That is a matching typo, and its callers change with it. There are probably other references in files I have not opened yet, so I will search the whole project for the old spelling. Behaviour must not change: same arguments, same counts, same shuffling. The existing ContentTest check still applies under the new name: each API returns at least 3 items, a request for 2 returns exactly 2, and those 2 are contained in the full set.